Pending draw operations flushed at the start of each frame run before the canvas is bound to the batch that is currently open. As a result they can go to the wrong batch or to none at all, and may not appear correctly. This happens both on the UI path and on the main-batch path. Queued draws should render through the active batch every frame.

In the render loop, each branch begins a batch. On one path that is uiBatch, on the other mainBatch. Right after begin(), drawPending(canvas) runs, and only then does canvas.setBatch(...) point the canvas at the batch just opened. So whatever drawPending emits goes through the canvas's previous batch. That is probably the other branch's batch from an earlier frame, which is not begun right now, or no batch at all on the first frame. The fix is to move drawPending after setBatch in both branches. I leave it before setAnchor, setViewport and setClipToScreen, as it is today, so that only the batch binding changes for pending draws.

I could instead pass the batch into drawPending directly. But the canvas already carries the batch, so reordering is the smallest change. I still need to check whether drawPending relies on anchor or viewport state. A test should queue a draw and assert it is submitted to the batch that began that frame, on both paths.